The preference test page cannot show a row for the skin care intro the way it does for the other intro dialogs. It needs a setting it can list for that intro. The setting should show an empty value, because no stored preference backs it.

In PreferenceHelper, each intro dialog has boolean helpers behind string keys. Examples are the body-enhance intro marking IS_SHOWN_BODY_ENHANCE_INTRO_DIALOG and isTallerIntroDialogShown reading IS_SHOWN_TALLER_INTRO_DIALOG through readBooleanChecked. The skin care intro has no such key, so the test page has nothing to read for its row. I could add a key and wire it into the intro's show path. That would change runtime behaviour and would need a caller that marks the dialog as shown, and I would still need to check where that caller belongs. What the page needs now is only a value to display. So I am adding a small IntroSetting holder whose getValue returns what the row shows, and getSkinCareIntroSetting returns one with an empty string.

The constructor is package-private, so only classes in this package create settings. The test page probably needs a look to confirm how it renders an empty value. A test should pin down that getSkinCareIntroSetting().getValue() returns "" and not null. It should also confirm that the existing intro flags, such as the taller intro's default of false, are unaffected.